The mini capsule's placement setting has a type that lives in the UI composables package under a name that speaks of "direction". Yet it is a persisted setting that the capsule datastore reads and writes and the settings view model exposes. Having a stored preference's type owned by a UI package ties the data layer to the UI layer and muddles what the value means. The enum should be owned by the datastore model and called an alignment. The capsule settings screen must behave exactly as before: same icons, texts, default and saving.

Today the capsule settings content takes a `direction` state typed as `MiniCapsuleDirection`, which is imported from the UI composables package. It maps CENTER, LEFT and RIGHT to a drawable icon and a description string through two exhaustive `when` expressions. The screen collects `miniCapsuleDirectionFlow` with CENTER as the starting value. The view model exposes that flow straight from `dataStoreCapsule.miniCapsuleDirection` and passes a chosen value to `updateMiniCapsuleDirection`. So the datastore contract itself uses a type owned by the UI, which is the wrong way round for a persisted preference.

I'm moving the enum into `com.cyroro.mtisland.model.datastore.model` and renaming it `MiniCapsuleAlignment`. "Alignment" describes what it is: where the mini capsule sits horizontally. I could leave the enum in place and add a typealias, or move it without renaming. A typealias keeps the UI package as the owner, though, and keeping the old name would leave the misleading word on the stored type. I'll keep the constant names CENTER, LEFT and RIGHT. Stored values are probably keyed by those names or by their order, so changing them risks breaking what users already have saved; I still need to check how the repository serialises the value. I'm leaving the method and flow names (`miniCapsuleDirectionFlow`, `saveMiniCapsuleDirection`, `updateMiniCapsuleDirection`), the drawable and string resources, and the explanatory comment's point about exhaustive `when` as they are, apart from the type name in the comment.

Since the `when` expressions are exhaustive, compilation will catch any missing branch. Every remaining reference to the old import has to move too: the repository interface and its implementation, the place where the capsule is actually laid out, and the dialog that lets the user pick a value. Those need a search to confirm. The default of CENTER before the first emission stays unchanged.

For testing, I'd pin down that each of the three constants still maps to the same icon and description. I'd also check that a value saved through `saveMiniCapsuleDirection` comes back unchanged from `miniCapsuleDirectionFlow`. Most important is that a value saved before the move still reads back as the same alignment.